Presenters across the app, including KPI calculation, login, search, news, notifications and group creation, extend a base class named BasePresenter2. That name says nothing about its role. The presenter base should have a clear, descriptive name so the MVP layer is easier to read and maintain.

Today KpiCalcPresenter, like the other presenters, imports com.zenrolix.kangwu.mvp.BasePresenter2 and extends BasePresenter2 with its contract's view type. Its own contract interface is implemented next to that. The trailing "2" is unclear and only makes sense as a leftover from some earlier arrangement. The goal is a rename, not a change in behaviour. The base class becomes BasePresenterImpl in the same package, and every subclass keeps its generic view parameter and its super(context) constructor call.

This is a pure rename, so each subclass needs only two edits: the import and the extends clause. Nothing in KpiCalcPresenter's body, such as the profession field, should move. The rename has to land everywhere at once, in the base class file itself and in every presenter across the im and medicalassistant packages, or compilation breaks. The most useful check is a full build, plus a search confirming that no BasePresenter2 reference is left anywhere.